Converting Arabic digits in text to Chinese numerals has two bugs. A digit run too large for an int makes the conversion throw, so the whole text fails to convert. Numbers like 110 come out with the bare "十" (as in "一百十") when they should read "一百一十". Oversized runs should be left as digits, and the tens position should be written correctly whenever a higher section is present.

In the replacement loop, each matched digit run goes straight into Integer.parseInt. A run beyond the int range throws NumberFormatException, which aborts the whole conversion. The comment already notes this. I'll wrap the parse and the convertNumberToChn call in a try/catch and fall back to matcher.group() as the replacement. A real long or BigInteger conversion would need CHN_UNIT and the section handling to be extended, which is more than this fix needs. The fallback is plain digits, so appendReplacement still needs no $ or \ escaping, and I'll update that comment to say so. Leading zeros are still dropped; I'm not changing that.

In convertNumberToChn, the bare "十" is written when unitPos is 1, num is 1 and sb is empty. That only checks the lower digits. It ignores whether a higher digit in the same group follows and whether higher sections come later. For 110 the tens digit is reached with sb empty, so the "一" is wrongly left out. My guard is to also require section == 1, which probably means the lowest group. I need to confirm that is what section counts. Even if it is, 110 sits entirely within the first group, so this guard may not fix that case. I should check how the tens digit learns about higher digits in its own group. Tests should pin 10→十, 15→一十五, 110→一百一十, and an overlong digit run being kept unchanged.